The indicator drawable's animations are hard to follow. Two separate update-listener classes do what looks like the same job: copy an animator's current value into a per-dot slot, with the slot chosen by dot index and a small kind flag. The point type used to place the eight orbiting circles also calls its fields offsets, even though they hold absolute canvas coordinates. I want one shared way of writing animated values back into the drawable, and point fields named for what they really are. The animations and the drawn output must stay exactly as they are now.

In its first style, `IndicatorDrawable` starts a value animator and a colour animator for each dot and attaches a `ScaleUpdateListener` with kind 0 or 1. The ripple style attaches a `RippleUpdateListener` to its scale and alpha animators, also with kind 0 or 1. Both listeners take the same arguments: the drawable, the index `i` and a byte. So they appear to be two copies of one idea that differ only in which style they serve. That makes every new indicator style look like it needs its own listener class. The neighbouring `CircularLoadingIndicator` already uses a single `PulseAnimationListener` class for both its animators, and is being switched to one float listener in the same pass.

I plan to replace both with a single listener that keeps the (drawable, index, kind) constructor. Every call site then keeps its current index and byte unchanged. I prefer this to adding a third per-style class because the kind byte already tells scale apart from the colour or alpha channel.

The shared listener still has to send each value to the right place. In the first style, kind 1 drives colour keyframes. The comment says these are integer-derived values such as 255 and 210. In the ripple style, kind 1 drives alpha. How the merged listener tells these apart, for example by reading the drawable's current style, still needs a look. It must also read both float and integer animated values without a bad cast, and write into the same per-index arrays, such as `scales` and `alphas`, that drawing reads today.

The point type needs a rename too. `circlePoint` builds a `Point2F(0)`, fills it with `width / 2 + radius * cos(angle)` and the matching sine term, and the draw loop translates the canvas by those values. These are absolute positions, so I will rename `offsetX`/`offsetY` to plain `x`/`y`. Every other reader of `Point2F` across the project must be updated with it, and that still needs checking.

A test should pin down three things. For each style, an animator update with kind 0 or 1 at index `i` must change only that index's scale or alpha or colour slot. The eight circle positions from `circlePoint` must match the current cosine and sine results. The canvas translation must still use those same coordinates.